The calendar adapter keeps the length of one day in a static field named `Millisecond`. The name is misleading, because the value is a full day in milliseconds, not one millisecond, and the capitalised form looks like a class name. Please give it a clear name so the day-difference calculation reads correctly. Behaviour must not change.

Today the adapter has a private static long `Millisecond`. Every constructor sets it to 86400000, and the date-greying logic divides by it. That code takes the difference between the parsed cell date and the parsed `nowday` and divides it by this field to get a day offset. It then compares that offset against `totalDays` with `>=` to decide whether to apply `unclickColor`. The arithmetic is right, but anyone reading `/ Millisecond` would take it as dividing by one millisecond. The capitalised identifier also breaks Java field naming. I'll rename it to `dayMillis`, which says what it holds. I'll update the constructor assignment and the division to match.

I'm keeping it static and leaving the constructor-based initialisation as it is. Making it a constant would be a further change, and this rename is meant to carry no behaviour change. The field is private, so nothing outside the adapter should depend on the name. I should still search this file for any other reference to the old name. The Javadoc above the field already describes it as one day in milliseconds, so it stays accurate. No new test is strictly needed. An existing check that a date at or beyond `totalDays` days ahead is greyed should still pass.